In the PlayList song list adapter, the local variable that holds a song's "status" value from the JSON is misspelled as strStatue. Rename it so it reads as "status" and matches the JSON key it holds, keeping the HOT/NEW badge behaviour exactly as it is today.

When the adapter fills a row, it reads objJSON.getString("status") into a local called strStatue. It then compares that value with "HOT" and "NEW" to decide whether holder.imgHot or holder.imgNew is visible and the other invisible. The name is a typo for "status", and it makes the code harder to search and read next to the JSON key. I rename it to strStatus wherever it appears.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs touching. The comparisons, the JSON key and the visibility settings stay exactly as they are. I leave the behaviour for any status other than HOT or NEW alone, since it is out of scope here. There is no new behaviour to test. At most, I would check that HOT rows still show the hot badge and NEW rows still show the new badge.